The TextFieldContent constructor has misleading parameter names. A parameter called `checked` is stored into `onClick`, and names like `zArg`, `changeFreq` and `str` say nothing about what they feed. Rename the parameters to match the fields they set, so callers and readers stop misreading the argument order.

Today the constructor takes `str`, `modifier`, `zArg`, `changeFreq`, `checked`, `readOnly`, `hint`, `colors` and `themeType`. It assigns `str` to `title`, `zArg` to `checked`, `changeFreq` to `enabled`, and the parameter named `checked` to `onClick`. That last one is the worst: anyone reading the signature would assume the fifth parameter is the checked state, when it is really the ActionRunnable click handler. The fix is to name each parameter after the field it fills: `title`, `checked`, `enabled`, `onClick`.

I keep the parameter order and types as they are. Only the names change, so existing callers compile and behave the same, and no call site needs touching. This matches the renaming I'm doing in SettingsCallbackInvoker, TrafficDisplayAction and ThresholdLayout. There is no behaviour to test beyond checking that each constructor argument still lands in the field of the same name.